The presenters import Observable, CompositeDisposable and an I/O scheduler from odd, inconsistent packages such as reactive, disposables, schedulers, bd, cd and rd, rather than from the RxJava library itself. Each presenter should use RxJava's own types and its standard I/O scheduler so they share one consistent, recognizable reactive setup. The doc comment above the lifecycle overrides should name the right interface.

Today LanguagesPresenter pulls Observable from reactive, CompositeDisposable from disposables, and schedules work with IoScheduler.getScheduler() from schedulers. Other presenters have the same problem, some under the same package names and some under different ones, so the reactive types are scattered and don't obviously belong to RxJava. I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, and replace IoScheduler.getScheduler() with Schedulers.io() from io.reactivex.schedulers. The aim is for the chain to keep its shape: map with productTitleConverter, sort by title, subscribe on the I/O pool, observe on MainThreadScheduler, and feed view::showItems. I'm leaving MainThreadScheduler in app.support alone, because it lives in the app and has no direct RxJava twin here.

The comment heading the overrides says PresenterLifecycle. Those methods probably come from BaseView, so I'll rename the comment to match. The same swap needs to happen in OrderEventsPresenter, ApplicationWorldsPresenter, ChatBotPresenter, BranchPresenter and LoyaltyProgramPresenter. BranchPresenter also needs BehaviorSubject and Optional switched, and its debounce scheduler changed. A test should check that showItems still gets the sorted list.